The pager adapter for the "My story", "My comments" and "My likes" tabs keeps its story-tab fragment in a field whose name is misspelled as "stroyFragment". That makes the code harder to read and search. Rename the field to its correct spelling without changing how the tabs behave.

In MyPostPagerAdapter, getFragment lazily creates one fragment per position and caches it in a private field. Position 0 uses a MySharedPostFragment stored in stroyFragment, which is a typo for "story". The sibling fields, commentFragment and likeFragment, follow a clean noun-plus-Fragment pattern, so renaming it to storyFragment brings the three into line. The field is private, so the rename only reaches the declaration and the null-check, construction assignment and copy into the local fragment variable inside the position 0 branch. Other classes probably cannot reference it, although a reflective or string-based lookup is worth a quick search.

The logic stays exactly as it is: the null check, the lazy construction and the returned instance are all unchanged. I'll keep the odd spacing around the assignment as it is, since tidying formatting isn't part of this task. No new test is needed beyond confirming the adapter compiles and that position 0 still returns the same cached MySharedPostFragment on repeated calls.